The background executor keeps its lazily built thread pool in an untyped Lazy field. Every access therefore needs a manual cast back to ThreadPoolExecutor. The cast clutters the code and hides mistakes from the compiler. The field's element type should be declared so that getting the executor is plain, checked code with no cast.

Right now executorLazy is a raw kotlin.Lazy built from ExecutorFactory.INSTANCE, and getExecutor casts the result of getValue to ThreadPoolExecutor. The cast is only there because the field has no type argument. If the factory ever returned something else, the compiler would not flag it, and it would surface as a ClassCastException at runtime. I'll declare the field as Lazy<ThreadPoolExecutor> and return getValue directly.

Keeping the raw type and the cast would also work. Adding the type argument is better because it moves the check to compile time and removes the unchecked raw usage. It does rely on ExecutorFactory.INSTANCE being a function that yields a ThreadPoolExecutor, which I still need to confirm so that LazyKt.lazy infers the right type. Runtime behaviour stays the same: the pool is still created once, on first use. A test only needs to check that execute still runs a submitted Runnable on the pool.